Screens that use MultiStateView switch between content, error, empty and loading by passing raw integers such as 0, 1, 2 and 3 to setViewState. Readers have to rely on nearby comments to know what each number means, and a wrong number goes unnoticed. The state changes in CleanInventoryOutFlowActivity and the other list and detail screens should say in the code which state they mean. What each screen shows in each case must not change.

Today CleanInventoryOutFlowActivity shows the empty state at first with setViewState(2). In update() it clears the list and calls setViewState(3) for loading. The callback picks 2 when ArrayUtil.isEmpty(data), and otherwise picks 0 before adding the rows. setErrorMsg uses 1. The comments "2: empty state", "3: loading state" and "1: error state", along with notes such as "Start on the empty view", are what tie the numbers to their meaning. Other screens, such as HotWorkingApprovedFlowActivity, MajorApprovedFlowActivity, CleanInventoryFragment and HotWorkingApprovedAllFragment, repeat the same pattern. So this should be one sweep across all of them, not a fix to a single screen.

I'll use MultiStateView's named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING in the setViewState calls. That keeps the existing API and adds no wrapper or per-screen helper. I need to confirm those constants still map to 0, 1, 2 and 3, as the comments say. If they don't, behaviour changes without warning.

The getView(1) and getView(2) calls that find the error and empty layouts stay as they are. I'm leaving them because I'm not sure getView takes the same state values, so changing them needs a separate check. The now-redundant numeric comments can stay or be trimmed later.

No flow changes. Null or empty data still shows the empty view, and the list stays cleared. The retry listener still re-runs update(). A check should confirm each screen lands in the same visible state for success, empty and failure as before.